The push test's restart step, where the watcher is stopped and started again while its polls wait, reads the app's private push field twice through reflection and casts it each time. It should work on one clearly held watcher instance. That way the test's intent is plain: stop and start the same instance, so old workers end and an event shows once.

Right now PushTest looks up the private field "push" on SafwatApp via reflection. It calls push.get(SafwatApp.get()), casts the result to PushWatch and calls stop(). Then it does the whole lookup and cast a second time to call start(). This works as long as the field still holds the same object between the two reads, which is probably the case. Still, doing it twice hides what the comment says the test means: one watcher stopped and started again while its polls wait.

I'll read the field once into a local PushWatch named watch and call stop() and start() on it. That drops the duplicated reflection and cast, and the test clearly drives one instance. I'm not adding a test accessor to SafwatApp, so production code stays untouched. Nothing else changes: the event append, the cursor wait loop checking prefs.getLong(portalCursor, 0) < 2, and the final sleep still check that the event appears once.